The coin detail screen's Data tab is due to be reworked into a panel that holds the order book, a depth view and the recent trades. Nothing checks that this tab still loads and shows real market data. A regression there would go unnoticed, so the screen needs a test.

The Data tab is about to change. It currently polls the order book and trades itself in a LaunchedEffect and shows "Loading…" until bids arrive. It is being split into a lower panel that draws the order book, a depth chart and the trades as separate composables. That refactor could quietly break loading or drop a section, and CoinDetailScreenTest covers the chart but not this tab. I want a test that opens BTCUSDT and taps "Data". It should then wait until "Loading…" is gone and at least one text looks like a trade time in HH:MM:SS form. After that it checks that the "Order book", "Depth" and "Recent trades" headings exist.

Texts can sit inside merged rows, so I collect every Text semantics node from the unmerged tree with a small helper. The data comes from the live Binance fetch, which is slow and sometimes flaky, so the wait gets a generous 30-second limit. Matching the time pattern ties the test to real trades arriving rather than to fixed strings.